The phone verification section on the account screen sends a code once, and after that the user has no way to get another. If the SMS never arrives or the code expires, they are stuck. We want a way to ask for a new code from the same section. It should stay off for a short wait after each send, and the screen should show how many seconds are left, so people can't flood the provider with requests. A resend must issue a fresh code, and the earlier code must stop verifying.

Today sendCode parses the entered number to E.164 and returns early if it is invalid. Otherwise it calls phoneVerifier.createVerification with "sms" and stores a PhoneVerificationLoaded, carrying TwilioVerificationError.SEND when the send fails. The only path into it is VerifyPhoneClicked. The action handler also routes VerificationCodeSubmitted to checkCode. The state carries no idea of when another send is allowed.

I plan to put the cooldown into the verification state as two fields. resendCooldownEnd is an absolute deadline and canResend is a flag. When a send succeeds, I set the deadline to SystemClock.elapsedRealtime() plus a 30-second constant and set canResend to false. When a send fails, the state keeps only the SEND error, with no deadline. I prefer an absolute deadline on the elapsed-realtime clock over a remaining-seconds counter in the view model. With a deadline the screen can recompute what is left on recomposition, and the value never drifts. The actual ticking stays in the UI: the existing VerificationCountdownTimer writes the remaining milliseconds into a MutableLongState, and TimerCancelHandle cancels it when the effect leaves. That keeps coroutine delays out of the view model. When the timer finishes, the screen dispatches ResendCountdownFinished. The view model then flips canResend to true and clears the deadline.

The view model must guard ResendCodeClicked as well as the screen. The button is disabled while counting down, but a stray dispatch should still only call sendCode when canResend is true. If verification is null, the safe-call leaves everything untouched. The finish handler only does its work when a deadline existed, so a timer built for a null deadline never fires it. The two interaction objects need declaring next to VerifyPhoneClicked. The compose timer classes need their proper runtime interface names so the effect can return the handle.

The test should cover several points. Right after sending, the resend button is disabled and "30 s" shows. After ten seconds it reads 20 and the button is still off. Once the countdown runs out, the countdown text is gone and the button is enabled. Clicking it sends a new code and restarts the countdown. The first code should then fail with the invalid-code error while the new code verifies.